Two Flutter plugin features do not work end to end in the Android app. When Dart asks the photo plugin to open the album, nothing useful happens: the call fails instead of asking for storage and camera permission and then letting the user pick pictures. When a Flutter page is opened inside the started activity, for example through a `flutterNavPage` deep link, a tap on an overlay it shows is swallowed and Dart never hears about it. Picking photos should return the chosen images, or a clear refusal if permission is denied. Overlay taps should reach Dart.

Right now `openPhotoAlbum` in the photo plugin logs that there is no instance and throws a `NullPointerException`, so Dart gets only an error back. The denied branch in `onPermissionGrantedAll` already replies with `success` false and an empty image list, but nothing ever calls it: MainActivity registers a `RequestMultiplePermissions` launcher whose callback is empty. The overlay view that `OverlayPlugin` adds is clickable and has an empty click listener, so it blocks touches without telling Dart anything.

The plan is to wire the whole chain. The plugin stores the requested `maxCount`, takes the permission launcher from `ActivityResultLauncherManager`, and sets itself as consumer. If there is no launcher, it replies at once with a failure and does not throw. MainActivity's launcher callback forwards to the consumer and treats an empty result as not granted, because `result.isNotEmpty()` has to hold before `all { it }` can count. When permission is granted, the plugin sets itself as gallery consumer and launches the image-only picker with `maxCount`. The overlay's listener becomes a router that sends `onOverlayTap` to Dart and still keeps the touch from reaching Flutter below. I could test each plugin alone against a mocked result. But the bugs sit in the handoff between the activity's launchers and the plugins, so the tests go through the real `MainActivity` and the engine's binary messenger.

For the overlay, the important case is a Flutter page reached through `jalrilin://native/flutterNavPage?flutter_page_name=cashier` via `newIntent`. The plugins have to be attached to that activity, otherwise `showOverlay` has no window to add to. How that attachment happens is in code I still need to check. The test idles the main looper in steps so the page can come up. Then it checks three things: `showOverlay` returns null, the decor view gains exactly one child, and `performClick` on that child logs a line under the `Flutter` tag ending in `Overlay -> Dart: onOverlayTap null`.

For the photos, the test needs to call the plugin twice and read each answer only after the activity result arrives. The existing `call` helper probably returns immediately, so I am adding `ask`. It sends the method call, idles the looper, and returns a closure that reads whatever answer has come back so far. The first pick takes the last permission request Robolectric recorded, answers it with all permissions denied, and expects `false` with an empty list. Then the test grants those same permissions and picks again. It expects the gallery to start for a result and feeds it a `ClipData` holding two URIs. Since `maxCount` is 2, that result should come back as `success` true with the two URI strings in order. This also covers the case where a second call replaces the pending result, so the fresh callback gets the answer.

Other parts need a look. The gallery producer's `getGalleryLauncher(maxCount)` has to return a launcher that reads multiple items from `clipData`. `ViewClickRouter` has to exist and log the Dart invocation in that format. The acceptance path must map URIs to strings.